Toast messages across the app, including the installed-games list, go through a utility class with an unclear name (`ap`) and single-letter methods such as `a` and `e`. Nobody can tell what these calls do. Every toast should call the readable toast utility API, so the code can be understood and maintained.

In the installed-games adapter's click handler, an empty `getOpenGameTag()` shows "打开失败，包名有误" and returns. If the game is not installed, the handler shows "该游戏已卸载，请重新安装". Both messages go through `ap.a(...)`, imported from `com.blankj.utilcode.util.ap`. Other files do the same thing with `ap.a`, `ap.e` or `ToastUtils.a`/`ToastUtils.e`, passing either a string or a string resource id. The cause is only naming: the toast class and its methods have opaque identifiers.

I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort(...)` with the same text. The control flow stays the same: the early return, `CountUtils.openCount`, and `c_2.i` are untouched. The other names, `c_2` and `t`, are just as unclear, but I'll leave them for now to keep this change focused. Every other caller needs the same treatment, including those using resource ids. Those depend on `showShort` having an int overload, which I still need to check. A quick test should confirm both failure branches still show their messages.